The dream-signs search can get stuck or report stale results. If the journal has no dreams, pressing search once leaves the button dead for the rest of the activity's life, and the same happens if a search is cancelled. Also, once any search has found a qualifying word, later searches in the same activity still behave as though words were found even when none qualify. The database connection is also left open after each search. Every search should end cleanly and let the user search again. Each search should judge its own results, and should close what it opened.

The search button is guarded by the searching flag, which analyzeDreams sets and which today is cleared only in onPostExecute. Two paths never get there. When getData returns no rows, analyzeDreams shows the "none" result and saves the no-dreamsigns string, but it never starts the task, so onPostExecute never runs and searching stays true. When the task is cancelled, onCancelled restores the views but leaves searching alone. In both cases every later press is ignored. The fix is to clear searching wherever a search ends: in the early no-dreams branch and in onCancelled. I'll update the field's comment so it lists all three exits.

In the empty branch I also want the screen to look finished, so I'll call showProgressBars() before showDreamSigns("none"). I still need to confirm that this helper puts the progress views back into their finished state rather than starting a spinner. That branch also never closes its Cursor or the DatabaseHelper, so I'll close both there. On the normal path the cursor is already closed after the rows are read, but myDB is not, so I'll close it there too. I'll close it only after all reading is done.

The flag problem is in doInBackground. It resets nodiscoverabletags to true each time, but nodiscoverabledreams is only ever set to false by the word loop. After one search finds a word, the flag stays false for the life of the activity, so a later search with no qualifying words is still treated as having found some. I'll reset it next to nodiscoverabletags at the start of each search. I'll rewrite the comments there and on the field, since they now describe the old behaviour. The result handling that reads these flags should need no change.

Tests should check three things. A search on an empty database leaves searching false, and a second press runs again. A cancelled task leaves searching false. In the same activity, a search that finds words followed by one that finds none gives the no-words result the second time.